The shared singleton's getter for the audio/book folder is misspelled as "getFineDir", even though it pairs with setFileDir and returns the file directory. The name should read correctly so callers building mp3 paths are clear and consistent.

AShared stores the folder in fileDir and exposes setFileDir. But the matching getter is named getFineDir, which is a typo. Both reading fragments set the directory and then read it back through getFineDir to build mFilePath from the file name and endMp3. The newReadingFragment version also appends ".mp3". The behaviour is correct. Only the name is wrong, and it makes the getter and setter look unrelated.

I'm renaming the method in AShared to getFileDir rather than adding a second correctly named alias. An alias would leave two names for one field. Because this is a rename, every caller has to change together, here and in ReadingFragment, or the build breaks. I should search the project for any other getFineDir uses before finishing. The path construction stays the same, including the extra ".mp3" suffix here, so a test only needs to confirm that mFilePath still resolves under the directory passed to setFileDir.